On the colour-temperature static screen, the controls do nothing useful at the light. The power button sends the on/off opcode with no parameters, so the light cannot tell on from off. The brightness and warm/cool sliders, and picking a brightness ratio, send the brightness opcode with no data as well. What is wanted: power on and off actually switch the light, and brightness changes (plus the colour-temperature index on 0xC1 lights) reach the light the same way the dictionary screen sends them.

Right now every send from this fragment passes an empty byte array. The power toggle sends opcode -48 (0xD0) with no parameters in both branches, so the on path and the off path send the very same bytes. Only the button colour tells them apart. The brightness path sends opcode -30 (0xE2) with nothing after it. That happens in setBrightnessRatio and in both slider branches of the progress handler. So the light gets no brightness value and no temperature index. setBrightnessRatio also moves mSeekBrightCool without updating mCurrentBrightCool, so the stored state falls out of step with what is shown.

For power, I'll send the state byte first: 0x00 in the off branch and 0x01 in the on branch, padded with two zero bytes. For brightness, both slider branches and the ratio setter need the same packet, so I'll put it in one small private send() helper rather than repeating it three times. The payload follows the dictionary's format: 0x0A, then mCurrentBrightCool, then the colour-temperature byte, then two zeros, then 0xFF. Only 0xC1 lights take a temperature index. For any other version I pass 0 there and do not send mCurrentWarmCool, so it cannot confuse non-CT hardware. setBrightnessRatio has to store precent in mCurrentBrightCool before sending, or it would send the old value.

Other screens have the same empty-payload problem, for example the group control activity's identify, version and temperature queries, and group add. Those need fixing alongside this one. Tests should capture the outgoing commands. They should check that toggling power sends D0 with 01 00 00 and 00 00 00 in the right branches, that a slider move sends E2 0A with the new brightness byte and 0xFF at the end, and that the temperature byte appears only for version 0xC1.